When the very first open of the template database fails partway through, for example because the bundled asset cannot be copied when storage is full, or because the database is first opened with something other than an Activity, the error is only logged. The database file is still created, and because it now exists, the template import never runs again. The app is left with empty template tables until its data is cleared. A failed first import should surface as an error and be retried on the next open. Cursors left open by the template queries should also be closed.

Right now onCreate creates the tables and then runs the copy and import inside a try that catches both Exception and Error, prints the stack trace, and carries on. copyDatabaseFromAssets reports any failure by returning null, and in that case onCreate just skips the import. Either way onCreate returns normally, so the helper commits its transaction and records the version. From then on the file counts as created, and onCreate never runs for it again. The constructor comment even describes this: with a non-Activity context the cast in importTemplates throws, onCreate catches it, and the tables stay empty for good.

The root cause is the swallowing. SQLiteOpenHelper already has the behaviour I want: if onCreate throws, it rolls back its open transaction and leaves the version unset, so the next getReadableDatabase calls onCreate again. So I keep the logging, rethrow from both catch blocks, and turn a null from copyDatabaseFromAssets into an SQLException so that a failed copy is no longer a quiet skip. The try body throws no checked exceptions, so rethrowing the caught Exception should compile without changing onCreate's signature. I could have added a "templates imported" marker and checked it on every open, but that would duplicate what the helper's version bookkeeping already does and would need its own repair path.

The edge case is how far the failure gets. A failed copy, or a context that is not an Activity, fails before importTemplates reaches setTransactionSuccessful. The tables from createTables are then rolled back and the next open starts clean. A failure after that commit point is less tidy. Whether createTables copes with tables that already exist still needs a look. Callers also see an exception from the constructor now. I need to check whether getInstance keeps a half-built instance when that happens, because a retry only works if it does not. The comments on the constructor, on copyDatabaseFromAssets and in onCreate all describe the old swallowing and must be rewritten.

While reading the import loops I noticed that cursorShapeImage, importCursor1, importCursor2 and importCursor are never closed. The same is true of the cursor in each template query method that ends with db.close(). I close each one once its loop is finished, before the attached database is detached or the connection is closed. Otherwise they leak, and they may get in the way of the detach.

The test should simulate a copy that cannot happen. I close the database, delete it, and create a directory at the Temp.db path in the database folder. Then getInstance should throw SQLException. After removing that directory, a second getInstance should import normally and return the two ONEFRAME templates. That shows the failed first open left nothing behind that blocks a retry.